The English language screens in the profile section do not build. They ask for score display text from the renveria English test result state, and they log screen views through the tracker holder under the names analytics and client, using sendEvent and logEvent. None of these names resolve to anything the current types provide. The screens should compile and behave the same, with every screen view still logged as a screen event.

This file already gives ProfileEnglishViewModel the store names it reads on top of ProfileEditStores and ProfileMasterRepository, and it casts updateResumeLangSkill to the Flow<String> the view model expects. The English screens in this package use more names than that. They call toDisplayText(context) on EnglishTestResultUiState, which only offers getScoreText(context). They reach the tracker through TrackerHolder.analytics or .client, but the holder only has tracker. They call sendEvent or logEvent on it, where AnalyticsTracker only has logScreenEvent with the same five arguments: event name, screen category, screen name, title and an optional Bundle. I'm keeping to the pattern this file already uses and adding thin internal extensions that forward to the real members, rather than rewriting each call site. Rewriting is what I'm doing in the signup fragments, but there the calls are few. Both tracker aliases return the same tracker, and both event names map to logScreenEvent, so nothing changes in what gets logged.

The speaking subpackage gets its own copy of the tracker helpers. An internal extension in this package does not cover a subpackage unless it is imported, so the duplication is deliberate. I still need to check that no file imports both sets, since that would make the calls ambiguous. A test should confirm that sendEvent and logEvent reach logScreenEvent with the same arguments, including a null bundle, and that toDisplayText returns exactly what getScoreText returns.